Tapping retry on an incoming message starts a new translation and shows a "翻译中..." line. If the chat row is reused for a different message before the engine answers, the late result or the "翻译失败，请重试" notice overwrites that other message. The row should keep whatever message it shows now. Separately, multi-line messages sent to the Google web engine lose their line breaks. Line breaks should come through intact.

On retry, the code writes `originalText + "\n" + loadingText` through `setMessageTextWithoutTranslate`. It then calls `translationClient.translate` and, in `textView.post`, unconditionally writes either the formatted result or the failure notice into the same `textView`. Rows are recycled, so by the time the future completes the view may be bound to an unrelated message, and we clobber it. I'll hold the loading string in a local `loadingDisplay` and check it before writing. The view should only be updated if it still shows exactly that text (compared with `contentEquals` against `getText()`). I prefer this to tagging the view with an id or generation counter: the loading text already uniquely marks "this view is waiting on this retry", and any rebind replaces it. On failure, the retry button is still re-enabled before the check, and only the message text is guarded. A test should tap retry, rebind the row to a different overlong (untranslated) message, wait until the Volc request has gone out, and assert that the new text is untouched.

In `translateWithGoogleWeb` the content has "\n" turned into "<br>" before `htmlEscape` runs. That probably escapes the angle brackets of those tags, so the line breaks arrive as literal text. I'll swap the order: escape the user's text first, then insert `<br>`. User-typed angle brackets stay escaped, and our own tags survive.